The code is littered with redundant casts to String (and List<String>), on values that generic maps, lists, pairs and builders already return with that type. They add noise and hide real type intent. I want them gone across the IM code, with behaviour unchanged, starting with StrangerSession's enter_from/enter_method handling.

In StrangerSession, the click handler reads "enter_from" and "enter_method" from sessionRequest.extras and casts each result to String. The other files show the same pattern: values from getLocalExt(), getExt() and getExtra() maps, split results, Pair.second and StringBuilder.toString() all carry a String cast. Where the static type is already String the cast does nothing and only clutters the code. For extras I am assuming it is declared as a map with String values. If it were raw or Object-valued, dropping the cast would not compile, so I have to check its declaration before editing. The null handling stays as it is: str2 falls back to "" only when extras is null, and str is assigned only when extras is non-null.

I am not adding helper accessors or wrappers, because plain cast removal keeps this purely cosmetic. Casts that do real work stay untouched, such as (StrangerSession) sessionRequest and the (String) result.result on proxy results. The key check is that the whole project still compiles with no new unchecked warnings. Behaviour should not change, so the existing tests are enough.